When a graffiti (scrawl) gift fails to send, the drawing canvas can stay hidden, so the user can't see or retry their drawing. The coin total is also computed straight from the live points list, which can still change while the computation runs. Failure should restore the drawing, and the total should come from a stable set of points.

Today the send path passes mPoints itself into Observable.just and walks it with a ListIterator inside map. That means the running total (points × gift price × receiver count, truncated on each addition) reads the same list the drawing code can keep touching. Handing over a fresh ArrayList copy of mPoints gives the computation a snapshot taken at send time. I prefer this to adding locks around mPoints, because the copy is cheap and keeps the drawing side unchanged.

On the error path for "GiftSendScrawl", setSendButtonState(true) already comes back, but mGraffitiDrawView is probably hidden during the send and never made visible again. I set it to VISIBLE there, checking for null because the view may already be gone. This sits before the 10027 recharge branch, so it runs for every error. A test should check that after a send error the draw view is visible and the send button is enabled again. A second test should check that the total equals points × price × receivers even when mPoints changes after the send starts.